The session payment screen no longer builds against the reworked connectivity monitor and money-input view: the offline check and the amount field it refers to have been renamed. It needs updating so it compiles again, with the same focus and online-only behaviour as before.

Two spots in this controller use old names. When the result arrives with requestCode 2004, it focuses the money input's `input` field and, after 100 ms, posts an `androidx.activity.l_2` task on that same view. That field is now called `moneyInput`, so both calls should point at it. A `getMoneyInput()` getter is already used further down. Using it here would be tidy, but I'll keep plain field access so this block changes as little as possible. I should still check that the getter and the field return the same view.

The amount-setup branch only calls `CustomerApi` when `ConnectivityMonitor.instance.isOffline()` is false. Other screens are moving to `isOnlineState()`. However, the monitor has a LOST state next to OFFLINE, so "not online" and "not offline" probably differ while the connection is lost. To keep this screen's behaviour unchanged, I'll use the negated `isOfflineState()`. I still need to confirm that it matches the old `isOffline()`. A test should check two things: the 2004 result focuses the renamed field and posts the delayed task, and the customer API is not called when the monitor reports OFFLINE.